The project converts dp to pixels with its own in-house helper in many screens and dialogs, alongside the utilcode library it already uses for screen width. We want one dp-to-pixel conversion everywhere, using the library, so the duplicate helper can go away without changing any layout sizes.

The add-group dialog sizes its window as the screen width from ScreenUtils minus 80dp, and it gets the 80dp in pixels from util.DensityUtils.dp2px. Other screens use the same class, sometimes through dp2px with float or int arguments and sometimes through dpToPx. Since blankj's utilcode is already imported for ScreenUtils and KeyboardUtils, the natural move is to call its SizeUtils.dp2px and stop relying on the local helper. Adding a thin wrapper around the library would keep two names for one job, which is the situation I want to end.

In this dialog the change is just the import and the single call, and gravity, height and the cancel-outside flag stay the same. Every other caller has to move too, including the dpToPx ones, before DensityUtils can be deleted. I should check that SizeUtils.dp2px rounds the same way DensityUtils did, so widths such as screen minus 80dp do not shift by a pixel.